The movement methods in TileGrid take boolean parameters that are all named just "flag". In canMoveTo, moveDistance and moveStep the boolean decides whether an edible cell directly ahead counts as a successful move. In tryMoveAlternating it decides whether the value-bit route is tried before a push. Because of the generic name, every caller has to read the method body or a comment to learn what true means. The Javadoc and inline comments also refer to "flag". The parameters should have names that say what they control, and the comments should use the same names. Behaviour must not change.

Right now canMoveTo and moveDistance reset moveCount and hand their boolean on to moveStep. The only place moveStep reads that boolean is the edible check. When the target cell's property set contains all of PropertyConstants.edible, it returns -1 if the boolean is true and 0 if it is false. The comment there says recursive calls pass false, so only the first cell ahead can be eaten. tryMove always passes true. So the parameter means exactly "the mover may eat an edible cell in front of it", and canEat describes that precisely.

tryMoveAlternating uses its boolean differently. It seeds the alternate field with it, and when it is true it tries the bothCellsOpen route first and then the directional-tile push. The existing comment says alternate ends up true for the value-bit route and false for a push, and stays equal to the argument on failure. The argument therefore picks which route goes first, so valueFirst fits. Using canEat there as well would be wrong, even though both parameters are currently named "flag".

I'm only renaming parameters, not adding an enum or splitting methods into eat and no-eat versions. An enum or split methods would also make call sites readable, but they would change signatures for every caller and risk touching behaviour, which this task does not want. Parameter names have no effect on Java call sites, so no other file needs to change. The Javadoc on tryMove, the comment on moveStep's return value, the recursion comment, and the alternate comment all mention "flag" and have to be updated in the same edit. Otherwise they would point to a name that no longer exists. I also need to check that every use inside each method body is renamed, especially the final ternary in moveStep and the if in tryMoveAlternating.

Since nothing should behave differently, a test should pin down the current results. tryMove into an edible cell returns true. canMoveTo with canEat false against an edible cell returns false. moveDistance returns -1 for an edible cell when eating is allowed. tryMoveAlternating leaves alternate equal to its argument when both routes fail.